Resolving extends between CSS style classes can recurse without end when classes form a cycle, for example a class that extends one of its ancestors, or two classes that extend each other. Today such a stylesheet makes the style logic overflow the stack and fail outright instead of producing a result. Cyclic extends should be tolerated so that processing finishes normally, and acyclic stylesheets should expand exactly as they do now.

Right now multiplyStyleClass looks up the extends target of a class among the top-level classes. If that target itself has an extends, it calls itself on the target five times so that chained "implicit" extends get expanded. It then recurses into every subclass. Nothing tracks which classes are already on the call stack. So if A extends B and B extends A, or a subclass extends a class that contains it, the recursion has no base case and ends in a StackOverflowError. The repeated loop means each level multiplies the call count, which makes it worse.

My plan is to keep the existing private entry signature and add an overload that carries a set of classes currently being processed. If a class is already in the set, the call returns at once. The class is removed on exit, so only the active call chain counts. That keeps the five-pass repetition and repeated visits to the same class from sibling paths working as they do now. A visited set that never shrinks would break that behaviour. I use an identity-based set because CSSStyleClass equality or hashing may depend on mutable content that this method changes, and what matters here is object identity. Tests should cover mutual extends, self-extends and a subclass extending its parent, all finishing without error, plus a regression check that an acyclic extends chain still expands as before.